Changing a setting while an item plays reaches the MSE player only partly. Quality goes without the audio-only choice, and the player script is never told that settings it reads have changed. Every change should reach the playing item together.

Today the playback engine compares the previous and new VolumeSource by hand. It sends player/setQuality with only qualityRequest.first and sends player/setLoop when loopOne flips. The audio-only flag never leaves with a quality change, and the script is never told that its settings changed. The engine will hand both snapshots to SettingsSyncAction.applySettings. That step reads the settings under its own names: the quality option, the audio-only flag, effects on or off, the effects preset, and the value it reports to the script.

VolumeSource already has alias getters such as subtitlesEnabled and repeat, so I am adding computed getters rather than renaming fields. The preset keeps the order equalizerBands, bass, preamp. The notified pair is the quality plus audioOnly. I still need to confirm that SettingValue accepts qualityRequest.first. A test should check that each getter reflects its field, including the preset order.